The parameter names in the workflow DAO and logic interfaces don't match the values callers actually pass. For example, executeSPAkcio's first int is called workflowId but receives an action id. dequeueNextRunningWorkflow's string is called engineId, wfEngine or msgId, depending on where you look. Anyone reading the signatures gets misled. The names should match what each argument really is, with no change in behaviour.

In the DAO interface, getWorkflowAllapot takes an int named workflowId. I think it is probably an allapot (state) id, and its name should say so. executeSPAkcio names its parameters workflowId and workflowSzint. However, WorkflowLogicImpl passes akcio.getId() in the first slot and the current state value in the level slot. In the logic layer that state value is called aktAllapotSorszam, a "sequence number", even though it is used as an id.

dequeueNextRunningWorkflow is worse. The DAO says engineId/maxInactiveSec, the logic interface says wfEngine/waitPeriod, and the implementation says msgId/wait. The logic interface's own Javadoc already treats the int as a wait period.

I'll rename everything to one vocabulary: akcioId and aktAllapotId, and queueName and maxWaitSec. I'll also reword that Javadoc to say "named queue". Renaming the parameters rather than adding overloads keeps every signature and the argument order the same, so callers compile unchanged. Any DAO implementation classes should get the same renames for consistency; I still need to check those. No behaviour changes, so existing tests should keep passing without new assertions.